The toolbar base activity in app.ui4 is hard to read and maintain. It sets up its action bar through calls with unclear one-letter names such as n(), m(true), q(true) and o(). It also relies on home-grown window-insets helpers, with its own split between API 30+ and older versions, to make the status and navigation bars match the theme. I want the same visible behaviour in clear, standard Android terms: the title shown, the up/home button enabled, and the action bar visible. Both system bars should be light in a light theme and dark in a dark one. Other screens, such as the subway station picker, should be able to build on this activity.

ToolbarActivity does two things on creation. It takes the support ActionBar and makes four calls whose names (n, m, q, o) say nothing about their purpose. It also decides bar appearance by asking IntentLauncher.isDarkTheme, wrapping the decor view in DecorViewInsets, and choosing between ModernWindowInsets and LegacyWindowInsets based on Build.VERSION.SDK_INT against R. For the modern one it also sets the window into its _Window field. Then it calls setLightStatusBars and setLightNavigationBars with the light-theme flag. That is a private compatibility layer that AndroidX already provides, and every reader has to trust that the opaque action bar calls do what they should.

I'll replace the branching with a single WindowInsetsControllerCompat built from the window and its decor view. It handles the API split itself, so the _Window wiring and the two implementation classes are no longer needed here. The light flag then goes to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I prefer this to keeping ControllerCompat and just renaming things, because the custom path is exactly what I want to stop maintaining. The theme check moves to PlatformKt.isDarkTheme. The action bar setup becomes explicit: setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(). On older Android versions the light-bar appearance may probably be ignored, and that is acceptable.

Callers need a look. MtaStationActivity is moving onto this class as its base and should call hide() on the action bar rather than an unclear method. I should also check whether anything else still uses the old insets helpers or the Build import. A test should confirm that a light theme gives light status and navigation bars, that a dark theme gives dark ones, and that the action bar is shown with its title and up button.